The submit button in the feedback form still animates its opacity through the old Compose transition API: a property key, a transition definition and the transition() composable. That API is gone in the Compose version the module is moving to, so the file no longer builds. The button must behave exactly as it does today. It fades in from half to full opacity when it first appears, dims while a submission is pressed, and returns to full opacity when idle, with the same duration in both directions. It also has to keep working with the renamed spacer composable.

Today formButton keeps a remembered buttonState that starts at IDLE and is set to PRESSED in onClick before action() runs. The opacity comes from a transitionDefinition with two states. IDLE maps opacityKey to opacityHigh and PRESSED maps it to opacityLow. Both directions use tween(transitionDuration). The transition() call starts at PRESSED and targets buttonState.value. Because the initial state differs from the target, the button visibly fades in on first composition. The modifier reads transition[opacityKey] and passes it to alpha. The file-level opacityKey exists only so the definition and the reader share one key.

FloatPropKey, transitionDefinition and transition are removed in the newer animation library, so this code has to move to updateTransition with animateFloat. The trap is the fade-in. Calling updateTransition(buttonState.value) directly would start already at IDLE, and the button would appear at full opacity with no animation. To keep that behaviour I want a MutableTransitionState(ButtonState.PRESSED) held in remember, so the initial PRESSED survives recomposition. On every composition I set its targetState to buttonState.value and pass the state object to updateTransition. The transition then starts at PRESSED and immediately animates toward IDLE, just as before.

animateFloat takes a transitionSpec lambda, and one tween(transitionDuration) covers both directions because the old definition used the same spec for each. The target lambda maps IDLE to opacityHigh and everything else to opacityLow. With only two states, PRESSED gets the low value. I read the result through a by delegate, which needs the getValue import, and pass it straight to alpha. The shared key and its comment go away with the API that needed them. I fold the "same duration both ways" note into the comment above the transition state.

Elsewhere in the module the composables are moving to capitalised names; the fragment now imports FeedbackScreen. The spacer helper used next to the progress indicator is now HorizontalSpacer, so the call here must follow. Whether formButton itself gets renamed, and whether other callers of the old spacer name remain, still needs a look across the rest of the module.

A test should pin down three things. On first composition the alpha animates from opacityLow up to opacityHigh over transitionDuration instead of starting at full. After a click the alpha moves toward opacityLow while the button is pressed. When buttonState returns to IDLE the alpha climbs back to opacityHigh with the same duration. A check that the spinner row still renders during PROCESSING would also catch a mistake in the spacer rename.